The game screen test only checks that the banner ad appears once `showBannerAd` is called. Nothing checks what happens to the banner when the game activity is torn down. Extend the test so it confirms the banner text is gone after the activity is paused, stopped and destroyed, so a banner left over past the activity's life would be caught.

Right now `gameScreenShowsTheUnityPlayerAndStartsTheAds` builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It asserts that the first child of the content view is a `UnityPlayer`, that `GatherManager.getInstance().getAdType()` is -1, and that "AD YOUR_BANNER_AD_ID" appears in `AppStart.texts(content)` after `showBannerAd()`. The controller is thrown away, so the test cannot drive the rest of the lifecycle.

I'll keep the `ActivityController` returned by `setup()` and read the activity through `controller.get()`. Then I'll call `pause().stop().destroy()` on it and assert that the banner text no longer shows up in the same `content` group. Doing it through the controller runs the real lifecycle callbacks. Calling `finish()` or a teardown method directly would not. I need to import `ActivityController`. I should check that `assertFalse` is already imported. Whether the activity's destroy path actually removes the banner view still needs a look. If it doesn't, this assertion fails and shows the gap.